HostileStart has a few readability rough spots. The Countdown record spells out java.util.UUID in full. The setBlock call passes a bare 3 as its update flag. The loop over bearing angles unboxes each Integer by hand. Tidy these so the code reads cleanly, with no change in behaviour.

The Countdown record declares its player field as java.util.UUID rather than using the short name. When the countdown reaches the spot, the brain node is placed with level.setBlock using a literal 3, and only a comment explains that this means notify neighbours and send to clients. The bearing loop iterates Integer values and copies each into an int deg before use. None of this is wrong, but the magic number and the manual unboxing hide intent.

I'll switch to the short UUID, which needs a java.util.UUID import if the file lacks one. Block.UPDATE_ALL is the named constant for flag 3, so the call stays equivalent; Block also needs an import if one isn't there yet. I'll keep the existing comment, since it still explains what the flag does. For the loop, iterating directly as int deg lets Java unbox each element. The list comes from shuffling bearings, so it holds no nulls and unboxing can't throw. The seeded shuffle, the distance roll and everything else stay as they are. A test, if any, only needs to confirm the same block state and placement occur, which the existing behaviour already covers.